The payment-method binding exposes its views under names like wxIcon, wxLayout, aliIcon, aliLayout and payText that do not match the view ids in the layout, and the WeChat and Alipay names appear to point at each other's views. Code written against the layout's names cannot find them, or reaches the wrong payment option. The fields should carry the layout's names.

PayMethodBinding takes its views by position. The class comment already warns that several ImageView and View parameters sit side by side, so a swap goes unnoticed. The constructor stores the view passed as wxLayout in a field called wxLayout and the one passed as aliLayout in aliLayout. The names follow the parameter labels, not the views. The ids the rest of the code expects are probably pay_tv, ali_iv, ali_fl, wx_iv and wx_fl, and the slot labelled wx most likely carries the Alipay views. So I will rename the fields rather than reorder the parameters: payTv, aliIv and aliFl take the views from the payText, wxIcon and wxLayout slots, and wxIv and wxFl take the ones from aliIcon and aliLayout. aliText already matches and stays as it is.

The other binding classes get the same field-name alignment. Every caller that uses the old field names has to be updated. I will also check by hand that click handlers for each payment option now attach to the right FrameLayout. A test should inflate the layout and check that aliFl and aliIv are the Alipay views and wxFl and wxIv the WeChat ones, so a later swap is caught.